The plugin doesn't compile against the updated host libraries. The toast helpers have moved to a new package, and task callbacks now pass a typed result instead of a plain Object. The enterprise ext-info checker, and other screens, need to build and behave as they did before.

EntExtInfoChecker imports ToastManager from the old widget toast package. It also overrides onSuccess(Object) on an anonymous CompanyExtInfoTask and casts the argument to EntExtInfo before calling handleInfo. After the library update, the toast classes live under the ui toast package. The task base class is probably generic now and delivers its declared result type, so the Object override no longer matches. I'll switch the import and change the parameter to EntExtInfo. The cast then becomes redundant, but it does no harm, so I'll leave it to keep the edit small.

The other callers need the same treatment. Their onSuccess parameters become typed, some activities rename their title and layout overrides to getTitleResId and getLayoutResId, and the callback types change to ResultCallback and ActionResult. A build is the main check here. A behaviour test should confirm that a successful CompanyExtInfoTask still reaches handleInfo with the same EntExtInfo.